In the GET closure for the report list, the RequestParams passed into realCallAndAddToScope sits in a local called `pa`, which says nothing about what it holds. The name should state plainly that it is the request parameters, so the dispatch code is easier to read. Behavior must not change.

Today ReportViewModelGetReportListInlinedHttpGetDefaultClosure builds a RequestParams from the form params and headers and stores it in `pa`. It then passes that value as the request-parameters argument to realCallAndAddToScope, next to the scope, url, the GET method code 0, jobStore and the lce and error flags. `pa` is an opaque abbreviation. Naming the local `requestParams` makes the argument readable at the call site, and the rename is local. The variable is used only in its declaration and that one call, so both spots must change together. Nothing else moves: the holder type and callback setup, the constructor arguments and the order of arguments to realCallAndAddToScope all stay as they are. The PUT closure in ReportViewModelPutAdviceInlinedHttpPutDefaultClosure has the same `pa` local, so I rename it too and keep the two closures consistent.

I considered inlining the RequestParams construction into the call. I prefer a named local, because the call already has many positional arguments and the comment before it reads better with a named value. No test needs to change. Existing GET tests should still pass, confirming that the form params and headers reach the request unchanged.